The buddy screen's view model, BuddyVM, no longer fits the project's shared code. It imports a logger from an unfamiliar `log` package, publishes user info through an unclear `i` call, and fetches through a `repository` field using a `block` argument that the shared `launch` helper no longer takes. It should build and behave like the other user-info view models. The three profile requests, their merge and the cache write must work as they do today.

BuddyVM loads the user profile in three parts: base, action and eating. It starts three `launch` calls with two positional `false` flags and a `block` lambda on `repository`. Each success handler stores its part, sets its `reqUserN` flag, and calls `setUserInfo` once the other two flags are set, so the merge runs when the last callback arrives. `setUserInfo` saves the merged model through `MMKVManager.saveUserInfo` and then pushes it through `userCenterInfo.i(...)`. It's unclear what `i` does on a `MutableLiveData`. `Logger.b` from `log.Logger` is unclear in the same way. The sibling view models are already moving to `launch(request = ..., onSuccess = ..., onError = ...)`, to `NetRepository` directly, and to plain `.value =` assignment, so BuddyVM should do the same. I'll switch the logger to `landavex.fit.utils.Logger.log`, assign `userCenterInfo.value`, and pass `request = { NetRepository.getUserInfoX() }`. VipOpenViewModel calls NetRepository without `.instance`, so that form probably resolves.

I could instead call NetApi's merged `getUserInfo`, but that fails as a whole on the first error. BuddyVM has separate `handleBaseError`, `handleActionError` and `handleEatingError` handlers, so I'm keeping the three parallel requests. I still need to check that the two positional `false` arguments line up with BaseVM.launch's leading parameters. I also need to check that `onSuccess` runs on the main thread, since `.value =` requires it. A test should complete the three callbacks in each order and check that the merge happens once all three are in. It should also check that the cache is written before the observer sees the model.